The result-list card renderer in the dispatch UI doesn't match the rest of the app. It still reads its entries as a generic items-state type with title/primaryLine/secondaryLine/caption fields. The list now holds delivery info models instead, so the cast and field reads no longer line up with what the list contains. The cards should show each delivery's tracking number, status, status detail text and date/time in their four text slots. That keeps the result list working and showing meaningful delivery data.

Right now the lambda behind ResultListItemContent pulls the element at iIntValue out of this.$items and casts it to ItemsState. It then feeds title, primaryLine, secondaryLine and caption into the four strings str through str4, which go on to the card. Those items are probably DeliveryInfoUiModel instances now, so that cast would fail at runtime and the old fields don't exist on the new type. I'm changing the cast to DeliveryInfoUiModel and mapping the four slots in the same order: trackingNumber, status, deliveryStatusDetailText and dateTime. I'll add a short comment so the mapping is clear. I could wrap the new model in an adapter that keeps the old field names, but that adds a layer and hides what the card actually shows. Reading the fields directly is simpler.

Two smaller things come with it. The ComposableHelpers import moves from the composables package to helpers, so I repoint it. calculateCardWidth in HomeTopScreenKt apparently takes a parameter of the unclearly named e0.m_2 type rather than Composer, so the cast at that call changes to match. I still need to check that signature. The width still comes from this.$itemKeys.size(), not from the items list, and I'm keeping that. The skip check on (i2 & 731) == 146 and the replaceable group keys stay as they are.

Edge cases: if any of the four fields can be null, the card text handling downstream needs a look. $itemKeys and $items should stay the same length, or the width and the indexing could disagree. A test should render one DeliveryInfoUiModel and assert that its tracking number, status, detail text and date/time land in the card's four text slots in that order.